The JSON helper calls are inconsistent across the app: they use numbered variants such as `toJson4` and `fromJson3`, and each caller has to pick one. We want every place that serialises or parses JSON to go through one plainly named pair of calls. In the firmware-upgrade launch this covers the OTA info extras. The goal is one consistent convention, with no change to what the upgrade screen receives.

When the main activity launches `FWUpgradeActivity`, it attaches each pending OTA info object as a JSON string extra. These are `ota_info`, `plugin_4g_ota_info`, `rear_4k_camera_ota_info` and `gofa_ota_info`, each added only when its matching upgrade flag is set. Right now each one is serialised with `JsonUtils.toJson4`. The project is settling on plain `toJson` and `fromJson` names. The same rename of `toJson4` and `fromJson3` happens in the language manager, the app config manager, the power station plugin and elsewhere. So I switch these four calls to `toJson` and leave the extra keys and the version extras from the presenter untouched. I keep the existing helper rather than calling Gson directly here. That keeps serialisation settings in one place.

The main risk is a change in output. If `toJson` serialises differently from `toJson4`, for example in null handling, field naming or pretty-printing, the upgrade activity's parsing could break. I still need to check that the two produce identical output for these OTA info types, and that the reading side in the upgrade screen parses with the matching helper. A test should build the intent with each flag set and check that every extra round-trips back into an equal OTA info object.